Tapping a client in the coach's client list opens the client detail screen, but the screen does not work. Its injector supplies a navigator and an image loader, yet it never gives the screen a presenter. The activity therefore has nothing to load the client's details, medical info or picture, and it probably fails as soon as it tries to use the presenter. Coaches need this screen to see a client and act on them. The expected result is that a client picked from the list shows up correctly on the detail screen, with everything that screen relies on in place.

At the moment, `inject(CoachClientDetailActivity)` in `DaggerActivityInjector` sets only `target.navigator` from `createNavigator()` and `target.imageLoader` as a new `ImageLoader` built on the application context. `target.presenter` is never assigned, so it stays null. Any call the activity makes into its presenter, such as binding the view or loading the client, will probably throw or silently do nothing. That is why a client tapped in the coach home list never renders on the detail screen.

The fix belongs in the injector itself. The activity expects field injection and the other screens are wired the same way, so I will not construct the presenter by hand inside the activity. I am adding a `createClientDetailPresenter()` factory and assigning its result in the inject method. The presenter needs a fair number of collaborators. Several already have factories in this class and I can reuse them: `createIntentHelper`, `createNavigator`, `createSyncEvents`, `createBitmapScaler`, `createNetworkDetector`, `createClubFeatureToggles` and `createImagePicker`. The rest are built inline from app component accessors, the same way neighbouring factories do it: a `SyncStarter` on the application context, and a `UserProfile` from `getUserSettings()` and `getPresenterFactory()`. Some field names do not obviously match the types assigned to them, for example `userPreferences` and `resourceRetriever`. That is unclear to me, so I am following the declared field types rather than the names.

Three small factories are also missing. `createMemberPermissionsRepository()` only instantiates the repository. `createClientDetail()` gives the `ClientDetail` model its coach-client and medical-info repositories, reusing `createCoachClientDbQuery()` and the existing `createMedicalInfoRepository()`. `createMemberPictureInteractor()` wires the image upload API, the coach-client query and the coach-client mapper. Each call returns a fresh instance, just as the existing factories here do. I am not introducing any caching or scoping.

Some fields are deliberately left unset. The presenter's `view` and `activity` are attached by the screen, and `coachClient` is resolved by the presenter itself. I will note this in a comment so nobody later "fixes" it in the injector. The activity still has to attach the view before anything that touches the view. That ordering lives in the screen, and I should check it rather than assume it.

Nearby screens have the same kind of gap, so those injectors need matching wiring. The performance fragment also lacks its presenter. The coach client list view holder needs its image formatter. The plan and member-note sync tasks in the domain injector are missing their stores and downloader. Without these, the flow from the list to the detail screen can still break somewhere along the way.

The test needs to pin down the whole user journey, not just the injector. In a Robolectric test I will create the coach tables, sign a coach up against the fake server, and set the primary club and member id. Then I insert a client named Ann Lee, open `CoachHomeActivity`, and tap the first row of `coach_client_list`. The test asserts that the started intent targets `CoachClientDetailActivity` and then sets that activity up from the intent. It should probably also check that the client's name appears on screen. IO work runs immediately through `RxJavaHooks`, and the hooks are reset afterwards.